In the login test of ScreensTest, the hint popup is found by reaching into the activity's content view for its last child. Other test classes repeat the same lookup and their own text helpers. This duplication should go into one shared base-class helper, and the login test should use it.

Right now the login check in ScreensTest takes login's android.R.id.content ViewGroup, gets its last child, and calls findViewById(R.id.hintTv) on it. AlbumTest has its own private topPopup, which does the same thing and also asserts that the child is a BasePopupView. LockTest uses the same inline pattern. Since AppTest is the common base, I'm putting topPopup there as a protected static, along with the text helper and splashNext, and dropping the private copies.

With that in place, ScreensTest can call topPopup(login).findViewById(R.id.hintTv) and drop its ViewGroup import. One thing changes in behaviour: the helper asserts that the top child is a BasePopupView. So if the hint is ever shown some other way, the test now fails on that instance check and not on a null hint. The bad-credential loop should still match each hints[i] string and assert that login is not finishing.